Our profile tests drive screens through a small test host that knows how to find a text on screen, tap the row or button that shows it, and confirm the dialog on top. Those helpers live only inside that host. Now other tests, such as the wallet and profile journeys, launch the full app through MainActivity and tabs, and they need the same finding, tapping and dialog-confirming. We want one shared set of these helpers that every test module can use, so that the profile host and the app-level tests behave the same way and are not kept as copies.

Right now ProfileHost holds three helpers of its own. textView(text, view) walks the view tree from root recursively and returns the first TextView whose text matches. tap(text) waits until that text appears, climbs the parents to the first clickable view, clicks it, and idles the main looper through Robolectric's shadowOf. confirm() waits for ShadowDialog's latest AlertDialog to show, clicks BUTTON_POSITIVE, and idles again. Tests that start from launchApp() cannot use any of this, because it all belongs to the host, and textView and tap are tied to the host's root.

I'm moving these helpers into the shared testing package as extensions: View.textView, View.tap, a MainActivity.tap that delegates to the decor view, and a top-level confirm(). ProfileHost keeps its public names as thin delegates, root.textView(text), root.tap(text) and com.p97.testing.confirm(), so existing profile tests don't change. I could have kept the host's versions and had the app tests call into ProfileHost. But the host builds its own activity and nav graph, which is the wrong dependency for tests that launch MainActivity. The delegates also let me drop the host's imports for DialogInterface, Looper, ViewGroup, AlertDialog, shadowOf, ShadowDialog and waitUntil, and import tap and textView instead.

The host's textView loses its optional view parameter. Any caller that passed a subtree needs a look, though probably none does. The shared textView also skips children that are not shown, which differs a little from the old walk: a hidden duplicate label will no longer match first. That matters when a tab or a stacked fragment leaves the same text in the tree. Tests should check that tap reaches the visible row rather than a hidden copy, and that the profile sign-out flow still confirms its dialog through the shared confirm().